The exit page crashes when the stored app list for a section is missing or malformed. If there is no entry for a position, or the entry is not a valid JSON array, or one element is not a valid JSON object, the adapter throws and the whole screen fails. Such a section should show nothing, or just skip the bad entries, and the other sections should still appear.

In ExitPageAdapter the section binding builds a JSONArray from sectionJson.get("key" + position). A missing key passes null to the constructor. A parse failure is caught, but jsonArray is left null, and the following loop calls jsonArray.length() without checking, so it throws NullPointerException. Inside the loop, when an element fails to parse as a JSONObject the catch only prints the stack trace. jsonObject is still null, so the next getString throws NullPointerException, which the JSONException handler does not catch.

I want this to behave like SectionAdapter and SliderSectionAdapter, so I am adding the same key null check in all three. I check the key for null before building the array, and I guard the loop condition with jsonArray != null so a null array adds nothing. I could wrap everything in a broader catch, but that would hide real errors. The adapters also read more clearly when they share one pattern. For a bad element I add continue in its catch, so it is skipped and the rest of the list still loads. A test should bind a position with a missing key, one with non-array text, and an array holding a non-object element next to a valid one. The list should come out empty, empty, and holding only the valid app.